The follow/unfollow test clicks the InterestView's layout straight after the page opens, without making sure the view is actually shown to the user. The click can fire on a view that is not yet laid out or visible, so the test is flaky or passes falsely. It should act only on what a user can see, with the right state icon or text showing.

Right now the test opens ShortVideoDetailActivity, confirms "Town Desk" shows, fetches the InterestView, and calls performClick on interestViewLayout at once. The uploader half does the same on UploaderActivity after checking "Following". performClick works on any view object, even one that is invisible or zero-sized, so these clicks do not show that a user could reach the button. They also do not show the button was in the right state before the click. The later waits then check only the result.

I want to pass each target through Screens.seen first, which probably waits until the view is displayed and hands it back, so the click can chain off it. Before following, I also want to see the state-specific child, interest_short_video_detail_interested_iv on the video page. Before unfollowing, I want interest_short_video_feeds_normal_tv on the profile. That ties each click to the visible state. The existing followed counts and the isFollowed and getInterestedStatus waits stay as they are. I should still look at what seen does on timeout, so that a missing view fails clearly and not with a null.